The composable content-slot lambdas, such as the button label in ComposableBlock, implement the three-argument interface `dv` through a method named `g`. That name tells a reader nothing. They should use Kotlin's standard three-argument function type, so the Compose lambda contract is obvious and the classes interoperate with ordinary Kotlin function types.

Right now ComposableBlock implements `dv` and overrides `g(focused, composer, changed)`. It picks the label text: the cancel string when `variant == 2`, otherwise the reading or save-and-connect string depending on `label.getValue()`. It then renders that text through `TextViews.text` using the `UiComposer`. The logic is fine. What makes it hard to follow is the interface with its unclear name. Its shape is exactly an (Object, Object, Object) -> Object function, so it should be `kotlin.jvm.functions.Function3` with `invoke`. I'll swap the interface and rename the method, and leave the body alone.

This can't stay local to one class. Every `dv` implementer has to move in step: FieldPlaceholder, ItemRowContent, ConfigButtonLabel, BannerContent, OptionContent, and the foundation lambdas `f`, `c` and `b`. The two-argument `cv` implementers, such as SingleArgRestart and MessageRestart, get the same treatment with Function2. Callers that invoke `g` or `i` probably also need to switch to `invoke`, and that still needs checking across the project. A test should confirm that each variant and each state of `label` still renders the same text.